The SUM aggregate's metadata identifies its accepted input types and its result-type switch by bare numeric base-type codes such as 263, 264 and 272. Nobody can tell which type a number means without looking it up, and a wrong code is easy to write and hard to spot in review. The same habit runs through the other function metadata classes, including MAX, COALESCE, GREATEST, LEAST and the JSON functions. I want these codes written as the named data-type identifiers the project already has, so the code reads clearly and stays correct. What SUM accepts and returns must stay exactly the same.

Today SumFunctionMetaData fills inDataTypes with seven literal codes: 263, 264, 272, 271, 265, 266 and 267. Its result-type method then switches on ins[0].getBaseType() with the same literals as case labels. Decimal goes to getDecOutDataType. Float and integer return the factory singletons. Year and day intervals build a PrimitiveDataType with a fixed interval mode. String becomes DECIMAL(41,2). NULL returns the input unchanged. An unlisted code falls through to null. The behaviour is fine. The problem is readability: the comments have to explain what each case means because the label itself says nothing.

I map each literal to its named constant on DataType: 263 is DECIMAL, 264 FLOAT, 265 INTEGER, 266 NULL, 267 STRING, 271 INTERVAL_YEAR and 272 INTERVAL_DAY. I keep the array in its current order rather than sorting or regrouping it. I can't rule out that some lookup depends on position; the GREATEST class comments that getIndex is expected to look these lists up. One alternative is to compare against the DataTypeFactory singletons. That won't work in a switch, because case labels must be compile-time int constants. For the same reason, the DataType.DATA_TYPE_* fields probably need to be static final primitives. I still need to check that, and also that DataType is imported or reachable in each touched file. The two setIntervalMode arguments, 268435714 and 17895431, are also raw numbers. I leave them for a separate pass, because they are a different kind of value and need their own constants.

The same substitution goes into the sibling metadata classes: IsNull, Coalesce, Greatest, Decode, Max, Least, AnyValue and the four JSON functions. There I map 257, 259, 261, 262, 268 and 269, plus AnyValue's 258, 260, 4097 and 4098, to BINARY, BOOLEAN, DATE, DATETIME, TIME, XML, BLOB, CLOB, TABLE and TREE. For each class I need to confirm that the mapping matches the values the constants actually hold, so that no entry changes meaning.

A test should show that each constructed metadata object's inDataTypes array still holds the same integers in the same order. For SUM it should also feed in one input of each listed base type and check the result: decimal output from getDecOutDataType, the float and integer singletons, both interval results with their modes, DECIMAL(41,2) for string, the NULL input echoed back, and null for an unlisted type.